The test that checks which rows stay enabled after the "All Databases" node is checked builds its own labels and enabled flags from raw tree nodes. This duplicates rendering logic and is hard to read. It should state the expected rows and enabled states plainly.

The test currently walks rows 1 until rowCount. For each row it casts the last path component to CheckedTreeNode and rebuilds a label from MyNode: a "*" object becomes "All " plus the capitalised kindName plus "s", and anything else uses the name. It pairs that label with node.isEnabled, and the expected list is derived with `it == "All Databases"`. That copies label logic into the test and hides the real expectation behind a map. I will use the `rows(tree)` string form instead, which other tests probably already share, and write the expected pairs out literally: "All Databases" enabled, and db1, "All Schemas" and public disabled.

I still need to confirm how `rows` formats each row. Dropping the first entry matches the old start at row 1, assuming it lists the root first. `substring(4)` assumes a fixed four-character prefix on every row whatever its depth. Enabled state is read from whether " disabled" is present, and `substringBefore` leaves labels without that marker unchanged. If the prefix width varies with depth, the labels will not match.